In the node-matching loop of the nav SAN session panel, the local variable holding the item's "name" attribute is called `tempper`. That name says nothing about what it holds, so the match condition is hard to read and review. Give it a descriptive name without changing behaviour.

The loop walks `nl`, reads each node's attributes, and takes the "name" attribute into `tempper` and the "id" attribute into `t`. It then matches the node against `navTreeDAO` by storageId, objectId and a case-insensitive name comparison. When all three agree, it sets "popupid" according to `target`. `tempper` is a meaningless name, which hides the fact that this is the name-attribute half of the comparison. Renaming it to `nameAttr` makes the condition read directly. The local is used only in that condition, so both uses change together and nothing else depends on it.

I am leaving `t` alone even though it has the same problem. The comment notes it shadows the thread field, and renaming it deserves its own look. This is a pure rename, and the null handling stays as it is: a missing "name" attribute still throws once the storageId and objectId checks pass. No new test is needed beyond confirming the popupid update still matches the same nodes.